The first-use guide screen doesn't work. Its setup methods and lifecycle callbacks are declared as native but have no implementation, so the screen fails as soon as it opens. A new user therefore can't get past the guide to the main screen. The guide should open normally and show its pages in a swipeable pager, with one indicator dot per page and the current page's dot highlighted. The start button should appear on the last page, and pressing it should move the user on to the main screen. This is the first thing a new user sees, so it must work.

Right now every interesting method on WelcomeGuideActivity is declared native. That covers onCreate, onStart, onPostCreate, onPostResume, onStop, initView, initData and setIndicator. Nothing supplies them, so Android's first call into onCreate fails and the screen never draws. The fields they should fill are already declared: the pager, start button, dot layout, imgResArr, viewList, indicatorImgs and GUIDE_PAGE_COUNT. So are the helper classes for the click listener, pager adapter and page-change listener, though their names (WelcomeGuideActivity$1, $2, $3) are unclear. What's missing is ordinary view code.

I'll write that code in Java rather than look for a native library. Finding views, building ImageViews and setting an adapter is plain Android work, and nothing about it needs native code. onCreate calls super, sets activity_welcome_guide as the content view, then runs initView before initData. The order matters because initData adds dots to WelcomeGuide_Dot_Layout and sets the adapter on WelcomeGuide_viewpager, both of which initView looks up. initView also attaches the $1 listener to the start button. The other lifecycle methods only need to call super.

initData sets GUIDE_PAGE_COUNT to imgResArr.length and builds a new ArrayList (this needs the import) and an indicator array of that size. For each image it makes a FIT_XY ImageView page and a padded dot added to the dot layout. It then sets the $2 adapter and the $3 page listener, and calls setIndicator(0) so the first dot starts selected. setIndicator walks indicatorImgs and gives guide_dot_on to the matching index and guide_dot_off to the others. Because it is only called after the array is filled, there's no null risk.

Some behaviour lives in the helper classes and still needs a check. I'm assuming $3 shows the start button only on the last page and calls setIndicator with the selected position. I'm also assuming $1 clears the first-use flag in ShareConfig, starts the main screen and finishes the guide. A test should cover the whole flow. LauncherActivity should route a first-time user to the guide. The pager count should equal the number of guide images, and the start button should be gone on earlier pages and visible on the last one. Clicking it should open MainActivity, finish the guide and clear the flag so the next launch goes straight to MainActivity.